In the seal-use application screen's presenter, the dictionary lookup methods call their second argument `dictName`. The contract calls it `keyword`, but the value is actually forwarded as the status filter of the dictionary-data query. The misleading name invites callers to pass a search term where a status is expected. The parameter should be named for what it means, consistently across the contract and its implementation.

Right now `selectDictDataByDictTypeList` and `selectDictDataByDictTypeList2` in the presenter take `(dictType, dictName, pageNo, ...)` and forward `dictName` straight to `AppUtils2.selectDictDataList` along with the fixed page size of 200 and `pageNo`. The contract interface declares the same methods with `keyword` and `position`. So one value has two different names, and neither describes how the query uses it, which is as a status filter. I'm renaming the contract parameters to `status` and `pageNum`, and the presenter parameter to `status`. I keep `pageNo` in the presenter because it already reads correctly. The same contract cleanup also renames the parameters of `selectSealUseApplyReturnList` to match what that query expects.

This is a rename only. Java matches overrides by parameter types, so the `@Override` methods still line up and nothing about the data flow changes: the same argument lands in the same slot of `selectDictDataList`. I don't change the argument order or the hardcoded 200. Callers in the activity probably pass literals or variables and need no edit, but I should check that none of them build a name or keyword string for that slot. A test only needs to confirm that the status value reaches the dictionary query unchanged.